Two layout problems on the 我的 screen and in settings. In the 其他服务 grid, a cell's icon can be taller than its two lines of words, which happens on a phone. When it is, the divider line under the cell cuts through or sits above the icon instead of staying below everything. In settings, the rows drawn by ItemPrivacyView (我的KA, 优惠券设置, 隐私政策) are already as tall as the other rows, but their value should also sit at the row's end, just before the arrow, the way it does in the other rows. Both should look right whatever the content's size.

The mine-page test checks only the text shown: the user's name, the balance and the captions 地址管理, 礼品兑换 and so on. Nothing checks the geometry of the 其他服务 cells. The settings test does loop over the ItemPrivacyView rows, but it only compares each row's height with line_setting_personal. So both faults can come back without any test failing. I want the test to pin the layout, and the layout fix in the cell and row resources has to satisfy it.

My guess about the grid cell is that the divider line, other_line_left, is placed relative to the text block tv_other_content only. When the words are the tallest thing in the cell, that works. When the icon iv_other_icon is taller, the line rides up into the icon. The rule I want is that the line sits below the lower of the two bottoms. I still need to read the cell layout to confirm how it anchors the line today.

On this test host the fonts render taller than on a phone, so the real icons never outgrow the words and the bug would not show. Rather than rely on device metrics, I make the icon tall on purpose. For every visible rlt_other cell, I put a ShapeDrawable into iv_other_icon. Its intrinsic width is 41 and its height is the distance from the cell's top to the bottom of tv_other_content, plus 5. That makes the icon taller than the words by a known margin on any host. After settling, I assert that the line's top is at or below the larger of the icon bottom and the text bottom. The failure message names the cell through tv_other_name. To compare positions across nested views I need window coordinates, so I add a small static helper, top(view, bottom). It uses getLocationInWindow and adds the height when the second argument is 1.

I find the cells through the decor view's touchables, filtered by id and isShown. That relies on the cells being clickable, which they should be since they open services. I assert at least 7 cells so an empty or half-bound grid cannot pass by having nothing to check. When I'm done I must undo the fake drawables, because later steps in the same test press tv_mine_wallet and may take screenshots or measure again. Calling notifyDataSetChanged on the adapter rebinds the real icons. I reach the RecyclerView as the first cell's parent's parent, which probably matches an item root wrapping rlt_other. I should check that this cast holds.

For settings, within each ItemPrivacyView row I take the row as the caption's parent ViewGroup and find tv_setting_content and tv_setting_icon inside it. I assert that the value's right edge meets the icon's left edge, and that the icon's right edge equals the row width minus its right padding. That pins the value to the end of the row rather than letting it float after the caption. The height assertion stays as it was.

Edge cases: a cell whose words wrap differently still gets an icon 5 px taller than the span from the cell's top to its own text's bottom, so each cell is tested against itself. Rows whose value is empty still keep the arrow at the padded edge. The fix belongs in the layouts, not in code that measures at runtime, so that the rule holds on any screen.